The Actor class stores a byte called "mode" and exposes setMode and setModeAndSpeed. That byte is really a movement direction. In the bounce, hop and slide animations, values 1 and 2 move toward negative coordinates, values 1 and 4 use the vertical axis, and the value also selects the effect frame. Callers in GameLevel and Level set it when two cells swap, passing opposite pairs such as 4 and 1, or 3 and 2. The name "mode" hides this meaning and makes the swap code hard to read. Rename the concept to direction everywhere, with behaviour left exactly as it is.

In Actor, the field `mode` does only one job. The animation code derives a sign from it: -1 for 1 or 2, otherwise +1. It picks the axis from it: vertical for 1 or 4, horizontal otherwise. For kind 1 it feeds `28 + mode - 1` to spawnEffect, giving frames 28 through 31. The slide case also treats 0 as "no movement". In GameLevel, each swap calls enterState and setState(3) on two neighbouring cells, then gives them complementary values. Vertically adjacent cells get 4 and 1 (for example [0][2] and [1][2]). Horizontally adjacent cells get 3 and 2 (for example [0][2] and [0][3]). Level does the same with `5 - dropPhase` and `dropPhase`. So the byte is clearly a direction code where opposite directions sum to 5, and "mode" says nothing about that.

I'll rename the field to `direction`, the setters to setDirection and setDirectionAndSpeed, and reword the Actor comments to match. I won't add named constants or an enum. That would make the change bigger than a rename, and it would touch the spawnEffect frame arithmetic and the `5 - x` trick in Level. A plain rename keeps every numeric value and every comparison byte-for-byte the same.

Besides Actor, I need to update the ten setMode calls in GameLevel and the two places in Level (the setModeAndSpeed call before setState(13), and the swap-hint pair). I still need to search the rest of the project for any other setMode callers, because a missed one stops compilation. A test should pin down the behaviour for direction values 1 through 4. It should check the offset sign and axis for each, the effect frame 27 + direction, and that 0 produces no slide. It should also check that swapped pairs still animate toward each other.